The camera screen's view contract is split between a legacy camera.CameraView interface and app.camera.CameraContract, which only extends it. Presenter, view state, extensions and tests cast to the legacy type. The camera view contract should be defined in one place, under the app's own package.

Right now CameraContract is an empty alias whose doc says it is the same view as camera.CameraView. The real methods live on CameraView: startCamera, setLoading, onFileSaved, shareFile, dismissSharingProgress, restorePendingFile and showPendingFile. CameraPresenter.attachView casts the incoming MvpView and getViewState() to CameraView before calling startCamera. CameraViewState already implements CameraContract but uses CameraView method references. The Kotlin extensions cast to CameraView too. I'll make CameraContract extend MvpView directly and declare those methods on it, then point every cast and reference at it. A cleaner presenter generic would also work, but the raw MvpPresenter would need wider changes, so I'm keeping the casts.

Cast semantics stay the same. Any attached view, and whatever the ViewStateProvider returns, must now be a CameraContract or attachView throws ClassCastException. So I need to check whether the fragment implements CameraContract, and whether anything else still imports camera.CameraView. The instrumentation test should keep casting getViewState() and checking that setLoading(true) shows the loading container.